The legacy performers and the token and auth SDK screens refer to analytics events that the analytics events holder doesn't offer under the names they use. One is an event saying whether an application may remove accounts. The others are the payment-auth events (required, native open, web open). The call sites need to resolve against the holder, reachable from Java as well as Kotlin.

The events holder already has an error event, the error-name family and a payment-auth event type whose instances are exposed as required, nativeOpen and webOpen. Nothing in it describes account removal, though. The screens also expect payment-auth names in the upper-case constant style. Other files are being adjusted in the same spirit: extensions on the account core, and @JvmField on a few properties. That suggests Java callers read these as static fields.

I'll add an account-removal family following the same pattern as the error family: a subclass of Event that prefixes "account_removal." to the event name, with an ALLOWED companion constant. For payment auth, I'll add a small object of @JvmField aliases pointing at the existing PaymentAuthEvent instances rather than creating new events. That way the event names stay identical and reporting doesn't split into two sets of names. Callers that go through the remover's allowed prefixes probably report ALLOWED, and that still needs a look. A test should check that ALLOWED reports as "account_removal.allowed", and that each alias is the same instance as its PaymentAuthEvent counterpart.